The menu panel binding looks up its two groups and eleven menu items by raw integer ids written into the source. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When that happens this binding silently looks for the wrong views and either fails to bind or reports a misleading missing view. The binding should refer to each child through the app's generated resource ids, so it keeps tracking the layout as resources change. Nothing else about its behaviour should change.

The static bind method in MenuPanelBinding2 takes the root view v and looks up thirteen children in a fixed order: two CommonMenuGroup views and then eleven CommonMenuItem views. Each id is a literal such as 2131363168 or 2131364676. If a lookup comes back null, the method returns through _missing with that id, and no later lookups run. When all thirteen are found, it casts v to TintLinearLayout and passes everything to the constructor in the order grpA, grpB, p1 through p11.

The literals are the problem. They only mean something for one particular build of the resource table. Once resources are added or renamed, the numbers point at some other view or at nothing. The compiler can't catch this. The failure shows up at runtime as a bind error, or worse, as a successful bind to the wrong widget if the id happens to match another view of the same type. Several sibling bindings, including SettingsMenuBinding2, WalletMenuBinding and MenuBinding, have the same problem, so I'm fixing them together. The same literals appear across files, so their mappings have to agree. WalletMenuBinding resolves 2131363168 to R.id.groupFirst3 and 2131363169 to R.id.groupSecond2. MenuPanelBinding2 uses those same two numbers for grpA and grpB, so it gets the same names.

The fix is to import com.seldetia.app.R and replace each literal with the matching R.id field. For this file that means groupFirst3, groupSecond2, datePicker, and p2 through p11. Some of these names are unclear; datePicker for the first item is one. Even so, the name has to match the layout's actual id, not be tidied into a nicer name, because renaming would mean touching the layout too. I'm keeping the style of one lookup per line with the id assigned to the local id variable, rather than rewriting to the labelled-block style in WalletMenuBinding. The point is to change the ids and nothing else. The id variable is only passed to findChildViewById and handed to _missing, never used in a switch. So it doesn't matter whether the R fields are compile-time constants.

Behaviour must stay identical apart from which numbers are used. The lookup order stays the same, so the first missing child reported is still the same one. Each null check still ends the bind. The constructor argument order stays the same, which is what decides which field each view lands in. The TintLinearLayout cast on the root also stays, so a layout with a different root type still throws ClassCastException.

I still need to confirm that each chosen R.id name exists in the layout this binding is for, and that it refers to a view of the expected class. A CommonMenuItem id that actually belongs to some other widget would fail the assignment at runtime rather than at compile time. _missing probably turns the id into a resource name for its message, and that only gives a useful name once the id is a real one from the current build.

A test should inflate the real layout and check that bind succeeds and that each field holds the view with the expected R.id. It should also remove one child at a time and check that the failure names that child's id. In particular, when both a group and an item are missing, the group is the one reported, since the groups are looked up first.